The interstitial loader misbehaves after an ad has been shown. Calling showInters again without a new load tries to show the same used ad instead of finishing right away. If an ad cannot be shown, for example because one is already on screen, the caller's finished callback never runs and the app's flow stalls. A failure from an earlier load chain also lingers and can block showing an ad that a later chain loaded. Every showInters call should finish reliably, and each load should start from a clean state.

Today showInters in InterstitialAdLoader first checks loadFailed. If it is set, it clears it and returns. Otherwise, when an ad is held, it shows the ad with a FullScreenContentCallback that only handles dismissal, and dismissal just invokes intersFinished. Nothing clears interstitialAd after it is shown, so a second call shows the spent ad again. There is also no override for onAdFailedToShowFullScreenContent, so a failed show never calls intersFinished. Separately, loadMaxInters never resets loadFailed. A failure left over from a previous chain therefore probably makes the next showInters return early even after a fresh ad loaded.

The fix is to treat a shown ad as used up. I will null interstitialAd both on dismissal and in a new onAdFailedToShowFullScreenContent override, and that override will also log the AdError message and invoke intersFinished. The loader does not reload on dismissal, unlike InterstitialAdManager, which calls loadMaxInters there. I will keep that difference, so the caller still decides when to reload, and fix the comment in showInters to match: a second call without a new load now finishes directly. Resetting loadFailed at the top of loadMaxInters means each new chain replaces the outcome of the last one. InterstitialAdManager needs the same treatment and its doc comments need updating too.

The test should load once, then call showInters twice in turn. Exactly one ad should be shown, and both callbacks should fire. Then it should load again and fire two calls back to back. The second show should fail because an ad is already on screen, and its callback should still fire. The test should assert both the finished count and the number of interstitials actually shown, across the manager and the loader.